In the SDKAdsPositions ad-position loop, the flag that controls whether we keep scanning items is called `pDone`. It is true while we should continue, which is the opposite of what the name says. Rename it so the name matches what it means, with no change in behaviour, so future edits to this loop don't flip the logic by mistake.

The loop starts at `startPosition` and adds up item heights into `cumulativeHeight`. After each item it sets the flag to `cumulativeHeight < listSize` and stores `position = i`. The check happens at the top of the next iteration, so the item that crosses the budget is still recorded, as the existing comment says. The flag starts at true and the loop breaks on `!pDone`. "Done" being true means "not done", which invites someone to invert the condition or the break while "fixing" it. Renaming it to `keepGoing` makes the name agree with the initial value, the assignment and the `!keepGoing` break without touching any of them.

I'm doing only the rename, not restructuring the loop, for example by breaking right after storing the position. Restructuring could shift which index is recorded at the boundary. The flag is probably local to this method, but I still need to confirm there are no other references before renaming. The comment example (400, 800, 1200 against a 1000 budget returns the third index) makes a good test to pin down. Since behaviour is unchanged, that case should still return the third item's index, and one where the running sum exactly equals `listSize` should stop after that item.